In the gallery video fragment, the field that holds the shared SdkLayoutViewModel is named layoutLockManager. That name only fits one of its jobs. The fragment also uses the object to track the current page index and whether the recording layout has been refreshed, so anyone reading the recording or paging logic is misled about what it is talking to. Please rename the field so it matches its type and its role as the shared SDK layout view model. Behaviour must stay exactly the same, because this is a readability cleanup.

Today the fragment gets an SdkLayoutViewModel from the meeting activity's view model provider in onCreate and stores it in a field called layoutLockManager. That field is used in several places. setActiveSpeakPage clears the recording-layout-refreshed flag. The remote-video update path clears that flag when not recording, and on pages 0 and 1 it sets the flag once and calls refreshLayout while recording. setCurrentIndex passes the page index to it. The cell long-press handler compares the locked pid with the cell's participantId to choose between unlocking and locking. Finally, the view setup observes the locked pid LiveData using the view lifecycle owner.

The problem is only the name. "Lock manager" describes the lock/unlock use, but most of the call sites deal with recording state and paging, which have nothing to do with locking. Someone reading `layoutLockManager.setPageIndex(...)` could easily assume there is a separate lock-management object with its own lifecycle. In fact it is an activity-scoped view model shared with other fragments. Naming it after its type, sdkLayoutViewModel, makes that clear and matches how callViewModel is named right next to it.

I considered other options. I could split the field into a lock-specific interface and a separate layout-state holder, or add a small lock-management wrapper. Both would change structure, add indirection and risk changing behaviour, just to fix a naming mismatch. A plain rename of the private field touches nothing outside this class. The field is private, so no other file can refer to it, and nothing else needs to change.

The edge cases are all about keeping behaviour identical. The null guards in setActiveSpeakPage and setCurrentIndex stay, because those methods can run before onCreate has set the field. The unguarded uses in the remote-video update, the long-press handler and the observer setup stay unguarded, exactly as they are now. The order of operations stays as it is: reset the flag, then the refresh check, then setRemoteVideoInfos. The once-per-recording refresh on pages 0 and 1 also stays. I will rename every occurrence, including the one inside the long-press handler next to the Chinese comment and the observe call, so that no stale reference is left to break compilation.

Since nothing outside the class can see the field, the only further checks are in my head. The onCreate comment still says it depends on onAttach having set meetingActivity, and that stays true. The private presenter field videoPresenter has a similar naming mismatch with its GalleryVideoRepository type, but I am leaving it alone to keep this change focused.

No new test is really needed for a private rename, and compiling proves every reference was updated. If there are existing fragment tests, they should still pin down four things. Switching the active-speak page resets the recording-layout-refreshed flag. While recording on page 0 or 1, refreshLayout is called only once across repeated updates. setCurrentIndex passes the index through to the view model. Long-pressing the cell whose participant is locked calls unlockLayout, and long-pressing any other cell calls lockLayout with that cell's remoteId.